The listener classes around VodVideoPlayer keep their back-reference to the owning player in a field named `this$0`. Some also store captured values in fields such as `val$context`, `val$color` and `val$dialog`. These names are hard to read and search for. They also don't say what the fields hold. I want each of these fields to have a plain, descriptive name, starting with the speed-list click listener. Behaviour must not change.

ShowSpeedListClickListener stores the VodVideoPlayer passed to its constructor in a final field called `this$0`. Its onClick runs a switch over state strings. One branch calls VodVideoPlayer.initSpeedList with that field. Another gets VodVideoPlayer.getSpeedLayout for it and sets visibility 0, which is View.VISIBLE. The field's name is unclear and says nothing about its role. I'll rename it to `player` and update the constructor and both call sites. Nothing else in the class reads the field. I'm leaving the state strings and switch labels alone. They aren't readable, and reworking that control flow belongs in a separate, riskier change.

The same rename has to go through the sibling listeners so the naming stays consistent. ShowFrameListClickListener, CastScreenClickListener and VodVideoPlayerUrlItemClickListener get `player`. SendDanmuClickListener gets `player` and `context`. DanmuSendResponseCallback gets `player`, `danmu`, `color` and `dialog`, with constructor parameter names that match. DanmuColorSelectListener reads `outer.val$context` and `outer.this$0` from SendDanmuClickListener, so those accesses must change along with it. These fields are package-visible, so I'll probably search the package for any remaining `this$0` or `val$` references before I consider this done. Since this is only a rename, the build compiling is the main check. A test could confirm that clicking the speed button still makes the speed layout visible and initialises the speed list on the same player instance.